The React Native events bridge does not build or work. The manager behind it talks to event, config, tracker and logging types under the `o` package, and the bridge calls manager methods that don't exist on it. From JavaScript, initialising an instance, sending an event, setting global properties and removing a global property should reach the SDK's own event processor, config and store. Removing a property should actually remove that key. Repeat initialisation with a known instance id should keep a single tracker. Until this is fixed, apps embedding the bridge can't record events.

Today the manager keeps a ConcurrentMap of trackers keyed by `config.id`. A repeat call with a known id calls `updateConfig(config)` on the stored tracker. Otherwise `getOrPut` builds a new `EventTracker` from a `WeakReference` to the context, an `EventRequest` assembled from `coreService`, the package name, `httpClient`, `gson`, the id, SDK name and version and `deviceId`, plus the config and device. The three public entry points look trackers up with `findTracker` and call `track`, `trackProperties` and `trackMessage`. `handleLog` takes an `EventLogger.Content`, reads its `throwable`, and finishes every entry with `EventLogger.report(WARN)`. All of these rely on the `o` types. The bridge module meanwhile calls `create()`, `sendEvent`, `setGlobalProperties`, `removeGlobalProperty` and `initialize`, which don't match the manager at all.

I'll point the imports at the real classes and keep the local names through aliases, so the body barely moves. `SdkConfig` stands in for `ClientConfig`, `EventProcessor` for `EventTracker`, `JobEvent` for `EventData`, and the serializer for `JsonConverter`. `DeviceInfo` and `EventStore` come from `events`, and `Injected` from `common`. `EventsSession` and its factory stay where they are for now. Renaming every use instead would add churn without changing behaviour. On the bridge side, `getInstance()`, `track`, `trackProperties`, `trackMessage` and `getTracker` are the names to call, and `nonNull` cleans the nullable props map before it is passed on.

The processor is built from an `EventStore` made from the context, `config.properties().storeConfig()` and the HTTP client, plus `config.properties()`. A repeat id now merges through `addProperties(config.properties())` instead of replacing the config. `coreService` and `gson` are no longer fed into construction, so I need to check whether they are still used elsewhere in the class before deciding what to do with them. Lookups become a plain `clients[eventName]`. The argument is really the instance id the bridge passes, so a key lookup matches how the map is filled. I should still check that `findTracker` did nothing beyond a key lookup. The calls map to `handleEvent`, `addGlobalProps` and `removeProperty`. That last one finally makes `removeGlobalProperty` remove the key instead of logging it as a message.

On logging, the handler now receives `EventLogger.LogEvent` and reads `exception`. The trailing call becomes `setLogLevel(WARN)`. `logToConsole`, `writeToFile` and `notifyListeners` now exist as extensions on `LogEvent`. `writeToFile` returns quietly when `logFile` is unset, so entries logged before a session exists are not an error. I should confirm the INFO and other branches compile against the new event's fields.

A test should pin down the following. Two `getTracker` calls with the same id return the same instance and the second call's properties are merged in. `track` with an unknown id is dropped without throwing. `trackProperties` followed by `trackMessage` with the same key leaves that key absent from the global properties. An exception entry reaches `handleLog` with its `exception` intact.